The layout modifier helpers live in a class called `a_2`, and the helper that attaches an on-positioned callback is called `d`. Call sites across the UI therefore read as opaque calls like `a_2.d(modifier, recorder)`, which hides what they do. The helper should have a descriptive name, and every caller should use it, so field-position tracking is readable and easier to maintain.

In NumberOfChildrenField, the modifier passed to MenuItemRow is built with `androidx.compose.ui.layout.a_2.d(this.$modifier, missingFieldHandler)`. That call attaches a handler that records the row's position, probably so a missing compulsory field can be found later. The name says nothing about its purpose. The same helper wraps FieldPositionRecorder and FieldPositionLambda in the payslip rows, the profile input fields and the appraisal view model, and the selection manager chain uses it too. I am naming the class LayoutModifiers and the method onPositioned, which matches what one caller, ScreenLambda, already calls the callback it passes to these handlers. A local wrapper or alias would still leave the unclear name in place everywhere else.

This is only a rename, so behaviour must not change. The arguments, the MultiLambda variant 9, and the trailing masks 1073742208, 0, 12408 stay exactly as they are. The comment notes those masks are tied to argument order. Every reference to the class has to move in the same step, including `a` in ThumbTrackMeasurePolicy, its import, and `b` in TransactionItemLambda. Those other methods keep their letter names for now. Tests should confirm that the positions recorded for each field id and the missing-field handling are unchanged.